The item search interactor, used by the breed guide, does not read or build cleanly. Its public methods take and return types with unclear, meaningless names, its stream calls are one-letter methods, and it calls catalog and item accessors under names that do not match the models. It should be written against the project's real reactive types and the repository's key search and catalog calls, so callers can subscribe and dispose normally. Behaviour must not change: network work runs in the background, filtering runs off the main thread, results arrive on the main thread, and errors from the text search still reach nobody.

Today `ItemSearchInteractor` exposes three public operations: `fetchByKey`, `searchItems` and `fetchIndexedItems`. Their signatures use types like `b_2` and `e_2`, and the bodies chain calls such as `.o(le.a_2.b())`, `.j(de.a_2.a())` and `.m(onSuccess, onError)`. Judging by how they are used, these are the subscribe-on, observe-on and subscribe steps of an RxJava `Single`. `j_2.b` builds a single from an emitter, `j_2.h` wraps a ready value, `.f` is a flat map, and `ie.a_2.b()` is a no-op error consumer. The names are unclear, and nothing outside this class can sensibly program against them.

I plan to name everything for what it is. `Disposable` becomes the return type, `Consumer` the callback type, `Single.create` and `Single.just` the builders, and `SingleEmitter` the type handed to `filterByName`. `indexItems` returns a `SingleSource`, so `flatMap` accepts it. For the schedulers I am reading `le.a_2.b()` as `Schedulers.io()` and `le.a_2.a()` as `Schedulers.computation()`. That fits the network fetches running on io and the pure in-memory filtering on computation, and `de.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The one-letter chain is readable once it is mapped to `subscribeOn`, `observeOn` and `subscribe`. I prefer the library's own names to local wrappers, so callers get standard types they can dispose. The silent error path in `searchItems` stays as `Functions.emptyConsumer()`, and the doc comment already states that no error reaches the caller there.

The model calls also have to line up with the actual model classes. On `ProductCatalogModel` the two lists are reached through `getDog()` and `getCat()`, not `getPrimaryItems`/`getSecondaryItems`. The per-item marker is set through `setLocalNote` rather than `setInitialLetter`. The logic around those calls stays the same. `markInitialLetters` still sets the first character only on the first item of each initial letter. `filterByName` still clears the marker on every input item, matched or not, and then does a case-insensitive substring match. The same catalog instance is passed on after both lists are marked in place.

Beyond this class, `CartRepository` has to declare `getByKey(searchKey)` returning `Single<SearchResultModel>` and `getCatalog()` returning `Single<ProductCatalogModel>`, since the interactor calls both on its `api` field. Whoever calls the interactor now passes `Consumer`s and holds a `Disposable`. Those call sites probably need a look, so they compile against the new types and still dispose on teardown.

Several edge cases carry over unchanged. An empty search text matches every item, because `contains("")` is always true. A search on the same list resets markers the UI may already show, because items are mutated in place. `charAt(0)` on an empty name would throw. In `fetchIndexedItems` that happens inside the flat map, so it would reach `onError`. In `searchItems` it would be swallowed by the empty consumer. The part of `filterByName` that emits the result is not in the section I am editing; it probably calls `emitter.onSuccess` with `foundItems`, and I should confirm that it uses the `SingleEmitter` API.

A test should swap the io, computation and main-thread schedulers for trampoline ones. With that in place, it should pin down several things. `fetchIndexedItems` delivers the very same catalog object, with only the first item per initial letter marked in both lists. `searchItems` clears the marker on every input item, matches case-insensitively, and returns all items for empty text. A failing `getByKey` reaches the supplied `onError`. Finally, each method returns a `Disposable` that can be disposed before emission without a callback firing.